The publish presenter serves both the dynamic screen and the feedback screen, but it calls view callbacks under names the feedback screen does not implement. Upload progress, its dismissal and the success handling (thank the user, close the screen) should work on both screens through one shared set of callbacks.

Right now `DynamicPublishPresenter` calls `view.showLoading`, `view.dismissLoading` and `view.onPublished`. `FeedbackActivity` implements `showMessage`, `hideLoading` and `onFeedbackSubmitted` instead. The names disagree, so the presenter and this screen are not wired together. I want one view contract that both publishing screens implement. It needs progress show and hide, a success callback, plus the activity and photo adapter the presenter uses. I am choosing `showProgress`, `hideProgress` and `onPublishSuccess` instead of reusing the presenter's current names. The activity's own `showLoading`/`dismissLoading` are probably inherited from `BaseActivity`, and using those names for the view methods would clash with them. The new names let the activity keep delegating to its base dialog.

In the presenter, both `onNext` and `onError` hide progress and delete the random directory and its zip. Only `onNext` reports success. The dynamic publishing screen probably needs the same renames, and I still need to check it. A test should pin down three things. Success hides progress and calls `onPublishSuccess` exactly once. Error hides progress without calling it. Both paths remove the zip and the directory.